When a network scan ends with several addresses timing out at the same moment, the scan listener can receive the "finished" callback before some of the per-address callbacks. Callers treat "finished" as the end of results, so "finished" must always arrive after every address has been reported.

In CybAdapter, the scan's per-address result task and the finishedTask are both put on callbackTimer with a delay of 0. When several addresses time out together, several tasks fall due at the same instant, and the timer runs tasks due at once in any order. So finishedTask can run ahead of some "nok" callbacks. The current test scans 127.0.0.1/30, where only 127.0.0.2 fails, so it rarely exposes the race. I could rework how the callbacks are chained, but the smallest fix is to schedule finishedTask with a delay of 1 so it falls due after every task scheduled with 0. I'll add a comment explaining why it is 1.

For the test I'm widening the scan to 127.0.0.0/29. That gives one "ok" for 127.0.0.1 and five "nok" entries, 127.0.0.2 through 127.0.0.6, which all time out together. Their order among themselves is not defined, so the test checks only that "finished scan" is the last call, then sorts the rest and compares the sorted list. The cancelled-scan part of the test stays the same.